The face render pipeline can crash, or draw garbage, when it is used out of order. A frame can arrive before any face-tracking result exists, and the beauty level can be set before the skin-smoothing filter has been built. In either case the pipeline should simply pass the camera image through, or ignore the setting, and not fail. It also should no longer rely on the old pass-through renderer.

Right now renderFrame only bails out to the input texture when the pipeline is released or when faceShapeFilter or filter is null. It goes on even when trackResult has never been set, and the later stages probably read trackResult to place the face-shape and sticker effects. A frame can come in before the first onTrackResult, so that path needs the same early return as the uninitialised case, and the doc comment should list it. setBeautyLevel calls beautyCombineFilter.setSkinLevel with no check, so a UI slider moved before init, or after teardown if the field gets nulled, throws. I'd rather guard it than queue the level. A remembered value would be nicer, but nothing here stores one, so the level is just dropped until the filter exists. Whether it gets re-applied on init still needs a look.

The face-shape pass-through is a NoFilterRenderer. The filter package now builds its passes on GLImageFilter, and FilterFactory itself falls back to a plain GLImageFilter for types with no filter of their own. So I type the field as GLImageFilter and construct it directly, which keeps the same init() call. Other users of NoFilterRenderer should be checked before it goes away. Tests should pin three things: renderFrame returns the same texture id when no track result has arrived, it renders normally once one has, and setBeautyLevel before init does not throw.